The request-parameter helpers store values under names that do not match what they are. The load trigger is written as a "click URL", stage as "width", and position as "height". Test-device and debug flags are also misnamed. The names should say what each value means, so callers stop misreading the parameter map.

In buildRequestParams, the method takes a reason string plus stage and position ints. It hands them to AdRequestUtils.setClickUrl, setWidth and setHeight. Those helpers only write to map keys (stringConstant123, 130, 131), so nothing breaks at runtime, but anyone reading the code thinks a click URL and ad dimensions are being set. The same confusion runs through getAdTitle and setAdTitle, which actually carry config.testDeviceId, and through isOptedOut and setOptedOut, which carry config.debugEnabled. The comment in ReflectiveRewardedAdapter even has to explain that the "ad-title" value is a test-device id.

I rename the helpers to match their meaning and leave the map keys alone, so stored data and readers stay compatible. Renaming the keys themselves would be a riskier change, and it isn't needed. Every caller has to follow: the rewarded, banner, interstitial and native adapters, and AdManager. setDebugEnabled and setStage also need a look, since they aren't shown here. A round-trip test should check that setStage/getStage and setPosition/getPosition preserve values, and that missing entries still return -1.